Duplicate dependency IDs are never caught. The check compares an ID that has not been set yet, so a repeated ID slips through. It should report the duplicate. Callers elsewhere also need one entry point that refreshes the cached screen and network states together.

In the loop over `dependencies`, each entry gets a fresh `DependencyNode`. When the entry has the `id` key, the code asks `nodeMap.containsKey(node.id)` before `node.id` is assigned from `dep.getString(id)`. At that moment the field still holds its default, probably null, so the lookup is against the wrong key and a repeated ID is probably never seen. The fix is to assign `node.id` first and then run the membership check. Nothing else in that branch needs to move. A test should feed two entries with the same ID and expect `true`, and feed distinct IDs and expect no early return.

Separately, other code probably needs to resync the cached screen and Wi-Fi state in one call. I'll add a small public static method that calls `updateScreenState()` and then `updateNetworkState()`, so callers don't each repeat the pair. Its call sites in other files still need a look.